The application object exposes two shared helpers under misleading names. The field called `dataManager` holds an `AppInitializer`, which owns location and city data. The field called `activityManager` holds a `DataManager`, which owns display settings such as the title text, display mode, the no-image flags, the current tab and the comment switches. Anyone reading `app.dataManager.getCityName()` or `app.activityManager.displayMode` is sent to the wrong class. Each field should be named after the type it holds, and every caller should be updated to match. Behaviour must stay exactly the same.

In `ReaderApplication`, the field `dataManager` is declared as `AppInitializer` and built early in startup. The field `activityManager` is declared as `DataManager` and built later, after the activity lifecycle callbacks are registered. The news view pager fragment reads `titleText` and `displayMode` through `activityManager`, and uses `titleText` to decide whether to show the text title or the image title. The `displayMode` flag decides whether the side buttons go in the top toolbar or in the column bar. The fragment also calls `getCityName()` through `dataManager` in `resolveSelectedColumns`, in the new-day city check and in `getCityColumnMap`. So city lookups go to the AppInitializer and display settings go to the DataManager, which is the reverse of what the names suggest.

The cause is only naming. A field called `dataManager` holding something other than `DataManager` invites mistakes, for example someone looking for `displayMode` on it. I'll rename the fields to match their types: `AppInitializer appInitializer` and `DataManager dataManager`. The other option is to rename the classes to fit the fields, but that would touch more code and would make the names harder to follow, not easier. Adding accessor methods is another option, but that is more than a rename needs.

This is a swap, so order matters. If I rename `dataManager` to `appInitializer` first, the name `dataManager` is free and can then take the old `activityManager`. After that, every former `activityManager` use becomes `dataManager`, and every former `dataManager` use becomes `appInitializer`. The danger is a leftover `app.dataManager.getCityName()` or `getLatitude()`. It would stop compiling, because `DataManager` probably has no such methods, and that is the safety net I'm relying on. If `DataManager` happens to have a member with a matching name, the code would compile and quietly read the wrong object. I need to check for that while I work. The assignments in `onCreate` keep their order: `appInitializer` is created before the SharedPreferences default-city handling, and `dataManager` after `registerActivityLifecycleCallbacks`.

Callers are spread across the app. `NewsColumnListFragment` reads `currentTab`, and `NewsDetailService` builds the vote script from latitude, longitude and address. The live fragments read coordinates and image flags, and the adapters and `ReplyToMeListFragment` read `noImageMode` and `imageLoadAllowed`. `MyCollectionFragment` reads `listDetailTypes`, and the live picture activity reads `discussEnabled` and `liveDiscussEnabled`. `LocationHelper` calls `saveLocation`, and `ReporterHelpSubmitActivity` has a null check that has to move to `appInitializer` along with the address read. Other files probably use these fields too, so I'll search the whole project for `activityManager` and `dataManager`, including any reflection or string-based access, though I don't expect any.

No logic changes, so a test only needs to show the mapping still holds. `app.appInitializer` should be an `AppInitializer`, and its `getCityName`, `getLatitude` and `getAddress` should match what `saveLocation` stored. `app.dataManager` should be a `DataManager`. With `displayMode` set to 0, the top toolbar buttons should show and the column-bar ones should be hidden. A blank `titleText` should show the image title. A clean compile is the main check.